Our Robolectric UI tests for icon packs and theme setup press buttons by calling performClick directly, and in one case on a row holder that was built and bound off-screen. A test can therefore pass even when a real user could not tap the control, for example when it is hidden, covered by another view, outside the screen, or not attached to the list at all. We want these tests to tap the way a finger does: on a row the list really shows, at a place on screen that actually receives the touch. They should also run on a fixed phone-sized screen so the layout is the same on every run.

Right now `IconUnlockByRewardTest` reaches a pack card and the Camera row's unlock button through `clickRow`. That helper takes the activity, the RecyclerView, the item and a lambda that gets the holder. The lambda then calls `performClick()` on `itemView` or on `binding.btnUnlock`. `ThemeSetupIconInstallTest` is worse. It calls `createViewHolder`/`bindViewHolder` itself and clicks a holder the list never attached. `performClick()` skips hit-testing completely. It never checks that the view is on screen, that no sibling or sheet covers it, or that the touch would reach it through its parents. So these tests prove less about the real user path than they seem to.

I want two shared pieces. The first is `shownRow`, which returns the holder the RecyclerView is really displaying for a given item. I expect it to live next to the icon tests, since the theme test imports it from there. The second is `touch`, a top-level helper that sends a real down/up gesture at the view's on-screen position through the window. Every test that clicked a row or button switches to `touch`, including the install card, the icons toggle in theme setup, and the select-app list. One thing I still need to check is whether `shownRow` must scroll an item into view before returning it, because rows further down a list might not be laid out yet. Probably it has to scroll and then idle the main looper. I also can't just keep `clickRow` with a different lambda. It hands me a holder but leaves the press itself unverified, and the press is exactly what I want checked.

Once clicks go through real touches, screen geometry matters. Robolectric's default display is fairly small, so the unlock button or a lower card could end up under the bottom navigation or off the screen. The test would then fail because of the emulated device, not because of the app. I'm pinning each of these test classes with `@Config(qualifiers = "w360dp-h640dp")`. That gives them a stable, ordinary phone size, and a failed touch then points to a real layout problem.

The edge cases are a control that is present but covered, or one that isn't laid out yet. In both cases `touch` should fail clearly rather than quietly do nothing. The tests should keep their current assertions afterwards: `pendingIcon == camera`, the Camera item unlocked after the reward, the navigation to `obleNexSetupFragment`/`themeSetupFragment`, and the select-app result. That way I confirm that tapping for real still reaches the same outcomes.